The top-right drop-down menu on the home tabs comes out wrong: it does not hold just its entries, and each entry's picture does not sit to the left of its word on the same row. The menu should show only its entries, each laid out as icon then label on one line, so it reads cleanly.

Today the test only checks that tapping top_right2 opens main.topBar.menuWindow and that the first expected entry for the tab can be found in its content view. That passes even when the popup's content is wrong. For example, it may carry a whole top_bar inside it, or its rows may stack or overlap the image and the text. The cause probably sits in the layout the top bar inflates for the popup or its rows, and that still needs a look. I want the test to pin down the visible result, not a particular layout file.

So, for each tab, I find the word, take its parent, and look up R.id.image there. I assert that the menu contains no R.id.top_bar. I also assert the picture has non-zero width, ends at or before the word's left edge, and overlaps the word vertically. Strict vertical overlap is enough to mean "one row" without demanding equal heights.